The RowViewHolder constructor wraps every findViewById call in a redundant explicit cast. Since findViewById is generic, these casts are noise. This is part of a broader readability cleanup of the adapter and listener code. The views bound, and the behaviour, must stay exactly the same.

Right now the RowViewHolder constructor looks up each child view and casts the result by hand. That covers text as a TextView, shareButton, whatsappButton and copyButton as ImageButtons, likeButton as a ToggleButton, container as a LinearLayout, and the local nativeAdContainer as a NativeAdLayout. findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. I drop them and let the declared field types drive inference. The ids stay the same: txt, share_btn, whatsapp, copy, like_button, relative and native_ad_container.

This belongs with the same cleanup that renames the parameters in CategoryAdapter, SearchEditorListener and LanguageClickListener. A cast failure would still show up as a ClassCastException at the assignment, so runtime behaviour does not change. The nativeAdContainer local is still unused, and I leave it alone here. Whatever tests exist should just confirm that inflating a row still binds every field to the expected view.